Every incoming family message starts its own timer thread just to delay a sync by one second. Under a burst of messages this piles up threads that are never cancelled and can keep the process alive. Delayed syncs should share one lightweight background thread that does not block shutdown.

Right now onFamilyMessage builds a fresh java.util.Timer on each call and schedules a SyncTask for 1000 ms later. Each Timer owns a dedicated thread. Nothing calls cancel on it, so the thread stays alive after the task runs. It is also non-daemon, so it can hold the JVM open. A stream of family messages therefore costs one thread per message. I'll keep the one-second deferral but move scheduling onto a single Timer held as a field of MessageRepository, created as a daemon with new Timer(true).

A shared Timer runs its tasks one after another on a single thread. A slow SyncTask could push later ones back, which seems fine for a delayed sync. If a SyncTask ever throws, the Timer thread dies and later schedule calls fail. I still need to look at whether SyncTask guards against that. I could coalesce repeated syncs, but that changes behaviour, so I'll leave it. A test should check that many onFamilyMessage calls don't grow the thread count and that each sync still runs after roughly one second.